The deployment manager keeps one process-wide cache of schema instances, keyed by XML tag and display value. Every import, export and dependency lookup reads and writes that same store. Because of this, objects found or built by one operation turn up in later or concurrent operations. An export can then return a stale instance that an earlier run cached, and two users working at once can see each other's objects. Each import or export should have its own cache, so lookups are deduplicated inside that operation and nothing carries over between operations.

Right now MDSRepository calls Cache.queryFromCache and Cache.addObject as static methods. Other code does the same: RDBMSManager.populateInstanceObject for root tables, and both Utility.convertRootObjectToSchemaInstance overloads. findExportableInstance adds each root instance to the cache when no entry exists for its xmltag and display value. When an entry does exist, it swaps in the cached object. createSchemaInstance with an initial state works differently depending on the state. In state 1 it only looks up the child and never touches the cache. In state 4 it falls back to a name-only placeholder and caches it if nothing is cached yet. In state 2 it builds the instance from the XML, caches it when absent, and returns the new object in either case. Because all of this goes through static calls, the cached data is probably global to the server and outlives any single operation.

That shared lifetime is the cause. Deduplication is only meant to hold within one import or export, so that one logical object maps to one instance for dependency resolution. With a global store, entries from an earlier run get handed back in a later one, and concurrent sessions interleave. I could clear the static cache at the start of each operation, but that does nothing for concurrent sessions and leaves every caller relying on hidden global state. Making the cache a value that the operation owns, and passing it down explicitly, handles both problems and makes the dependency visible in each signature.

So every Repository method that can reach the cache takes a Cache argument: findExportableInstance, both createSchemaInstance overloads, getFindNonImportableObject, createChildrenSchemaInstance and createDependentSchemaInstance. The internal calls pass along the same instance. In MDSRepository, the state 1 and 4 paths call the list-returning createSchemaInstance with the cache. getFindNonImportableObject hands its cache to findExportableInstance. createChildrenSchemaInstance and createDependentSchemaInstance forward theirs. The state 2 path builds MdsSchemaInstance from the element and now passes the cache to it, so that constructor needs a matching parameter. It probably resolves nested references through the cache.

Changing the interface also affects the other implementations. RDBMSManager's findExportableInstance and populateInstanceObject take the cache and use it for root tables. The Utility converters take it as well, and the one that falls back to the repository passes it into createSchemaInstance. The callers further up, which start an import or export, still need a look. Each one has to create a single cache for the operation and pass it everywhere, not create a fresh one per call, or deduplication inside the operation stops working. Passing null would fail at the first cache call, so every entry point needs to supply one.

The per-state behaviour itself stays the same. Only the owner of the cache changes. State 1 still does no caching. State 4 still caches the placeholder only when nothing is already under that xmltag and name. State 2 still returns its newly built object even when a different one is cached. I am not changing the semantics in this step, only where the data lives.

Tests should check a few things. Within one operation, two lookups of the same xmltag and display value through findExportableInstance should return the identical object. Two operations with separate caches should never see each other's entries, including when they run concurrently. A state 4 placeholder should land in the operation's cache and not be visible afterwards. Utility.convertRootObjectToSchemaInstance should find only what this operation has cached.